The listener and callback types around red packet rewards, red packet config, lucky draws and quiz dialogs carry meaningless names such as ServiceListenerA/B/C, ScoreListenerA/B/C, NoopListenerA and PageRefListener. Nobody can tell from a signature like XSBusiSdk.getRedReward or syCheck what a listener is for. They should be renamed to say what they handle, with behaviour unchanged. The service rules tests must keep compiling and passing, including the reflective lookup of the private claim method.

Today XSBusiSdk.getRedReward takes a ServiceListenerA, syCheck takes a ServiceListenerB and lucky takes a ServiceListenerC. The quiz side passes ScoreListenerA and ScoreListenerC, which wrap a QuizFragment owner. sendWinRedPacketConfigCallback casts the config listener to ScoreListenerC to reach that owner, then calls getRedReward with a new ScoreListenerA. The names say nothing about any of this. I am renaming by role: the reward listener becomes RedPacketRewardListener with RedPacketRewardCallback, the config listener becomes RedPacketConfigListener with RedPacketConfigCallback, and the draw listener becomes LuckDrawResultListener. A plain rename is enough. Reshaping the interfaces or removing the cast in RedPacketServiceV3 would change behaviour, and that is not the goal. The cast still assumes one concrete class, so it has to follow the rename exactly.

This test file touches two of the old names. The teardown-path test calls XSBusiSdk.getRedReward with a ScoreListenerA, so that becomes RedPacketRewardCallback. The reflection test looks up getRedPacketReward using ServiceListenerA.class as the last parameter type. getDeclaredMethod matches parameter types exactly, so that argument must become RedPacketRewardListener.class. Otherwise the test fails at runtime with NoSuchMethodException rather than at compile time, which makes it easy to miss. The test should still show that invoking the claim with a null listener logs REDPACKET_SERVER_ERROR_1001, and that a late reward call after destroy runs cleanly.